In the driver's reserved-loads list, tapping a row does nothing useful: the card only writes a log line. Drivers need that tap to open the reservation details screen, as it does elsewhere in the app. The shared free-loads list adapter also needs to build cleanly. Its three-argument constructor takes a holder type that does not match the callback field it is stored in. It also leans on small project helpers for taking the first characters of a date and for a substring check, and those helpers are being dropped in favour of the standard library. The free-loads list must keep behaving as it does today.

Right now the card click listener in FreeGoodAdapter only logs the item. The constructor accepts a GoodsMapHolder but assigns it to itemMap, which is declared as Function1<String, Unit>, so the types do not line up. The created date is cut to its first 10 characters with StringSlicer.take(10, createdAt). The "حواله شده" check on the status title goes through Assertions.contains. Other files are already moving to kotlin.jvm.internal.Intrinsics and dropping StringSlicer, so this adapter has to use the Kotlin standard library too: StringsKt.take(createdAt, 10) and a plain String.contains.

The reservation tab reuses this same adapter, and only that tab should open details on a tap. I could route the tap through itemMap, but it takes a String, and the details screen needs the whole item. ActionClickListener2 with flag 9 already has a FreeGoodAdapter branch that opens DetailsReserveGoodActivity with the item. So I'll add a public boolean that defaults to false; the reservation tab sets it to true after building the adapter. When the flag is set, the click keeps its log line and then calls that listener. I'll also add a two-argument constructor that passes null for the callback, and change the three-argument one to take a Function1<String, Unit>, so callers without a callback stay simple. Every other adapter user still needs a check to confirm it compiles against the new signature.

Edge cases: the item can be null in bind, and with the flag on a null item would reach the listener, so the flag-9 branch probably needs a look. Kotlin's take returns the whole string when it is shorter than 10 characters, so short dates keep working. statusTitle is null-checked before contains runs. Tests should check four things. A tap in the reservation list starts the details activity. A tap in the free-loads list does not. The created date is cut to 10 characters. btnSetAllocatePrice shows only when the status title contains the phrase.